Every channel change must still refresh the stream-quality label in the player HUD, shortly after the switch and in dummy mode too. The task scheduled for this uses a separate refresh class that is being retired, so this code has to use the stream-quality label type instead.

Right now, when the channel changes, the player sets the channel icon and schedules a new StreamQualityLabelRefresh(this) on TaskScheduler2 with a delay of 400. It then calls updateProgress(0). The comment says this refresh runs on every channel change, even in dummy mode, and is separate from the 30-tick cycle in updateProgress. The refresh work is probably being folded into StreamQualityLabel, which is already imported here. That type then needs to act as the scheduled task and take the player in its constructor. So I pass new StreamQualityLabel(this) to the same call with the same 400 delay, and drop the StreamQualityLabelRefresh import. I am not keeping a thin wrapper class, because it would only duplicate the label's own refresh logic.

The 30-tick path in updateProgress may also use the old refresh class. I still need to check it so both paths go through the same type. A test should pin down three things. A channel change, including in dummy mode, schedules exactly one delayed task with delay 400. When that task runs, it updates the quality label for the new channel. updateProgress(0) still runs right after the task is scheduled.